The private helper names in the subject editor activity no longer say what the methods do, and in places they say the opposite. `isViewIntent` loads the subject from the intent while `applyTypeToPanels` is the real VIEW-action check. `isSynced` saves the subject, `isDaumCalendar` handles cancel, and `notifyPermissionDenied` deletes the schedule. Anyone reading `onClick`, `onBackPressed` or `initViews` is misled about what happens. The methods should carry names that match their behavior, with behavior left exactly as it is, so the screen can be maintained without reverse-engineering every call.

At present `initViews` calls `bindViews`, then `isScheduleMissing`, then `isViewIntent`. None of these names fits. `isScheduleMissing` looks up the classroom field, attaches a visibility watcher to the add button and wires click views. `isViewIntent` reads the intent extras, resolves a subject id from a UID when the action is VIEW, and loads the timetable and event info. The actual VIEW-action test lives in `applyTypeToPanels`, which only compares `getIntent().getAction()` with "android.intent.action.VIEW". Several names that sound like boolean checks return void and do real work. That is the core problem: the names suggest queries where the code mutates state, and the reverse.

I rename by what each body does. `isScheduleMissing` becomes `initPanels` and the loader becomes `loadSubjectFromIntent`. That frees the name `isViewIntent` for the boolean check, which is the most natural name for it. `isNotEditable` checks whether the anniversary panel's view is visible, so it becomes `isAnniversaryPanelShown`, matching the existing `isStickerPanelShown` and `isReminderViewShown`. `setupEditMode` only returns whether `subjectPanel` is editing, so it becomes `isSubjectPanelEditing`. `isSynced` validates and saves the content, so it becomes `saveSubject`. `shouldHideDatePicker` shows the delete confirmation, so it becomes `confirmDelete`. `isOwnedByOther` and `isDaumCalendar` are the confirm and cancel dispatchers over the panels, so they become `onConfirm` and `onCancel`. `setEndDateOffset` picks a calendar id from the schedule when the id is unknown or a subject id exists, so it becomes `resolveCalendarId`. `setDateFieldsVisible` only toggles focusability of the classroom field, so it becomes `setClassroomFocusable`.

One oddity is `isSaveTaskRunning`. It has an empty body and is called after the anniversary panel confirms or cancels. I am not inventing behavior for it. I name it `onAnniversaryPanelClosed` to describe when it runs, and leave it empty.

The reassignment of `isViewIntent` is the risky spot. The old name referred to the void loader, and the new one refers to the boolean check. I have to rename both at once and then check that `initViews` calls `loadSubjectFromIntent`, and that the condition inside the loader calls the boolean. Otherwise the compiler either rejects the code or, worse, I end up with the right types but the wrong call order.

The only non-private rename is `notifyPermissionDenied`. It builds a `ScheduleDetail`, removes the schedule with the given recurrence scope, and finishes. It becomes `deleteSubject`. `SubjectFilterCallback.onConfirm` calls it with `RecurrenceScope.ALL.getCode()`, so that caller must change with it. I should still search for any other callers. I am not tempted to fold the callback into the activity. The goal is names only, and moving the callback would change structure for no gain.

No behavior changes, so a test should pin down what existed before. Opening with a VIEW intent still resolves `subjectId` from the UID. Back press and the cancel button both route through `onCancel` in the same panel order. The add button saves only when no panel is open. An empty subject still shows the must-type toast. Confirming delete removes the schedule with scope ALL and finishes the activity. `onStart` and `onPanelHidden` still make the classroom field non-focusable.